The login screen hangs or misbehaves on some outcomes. A failed network request gives the user no message and leaves the dialog's countdown running. A success reply with empty member data does nothing. The login password should also no longer stay in the saved member preferences after login.

Today `onFailure` in the login request only calls super. The user sees nothing, and the dialog keeps counting down as if a reply were pending. In the code-100 branch, a reply whose `getData()` is null or empty falls through silently: `memberData` is never set and no handler message goes out. When data is present, handler case 1 writes the trimmed password into `spMember` under `login_Pwd`, next to the name, user ID and profile fields.

For the failure path I'll show `MyToast.showChaoshi` and call `dialog.setCountDown(0)`, so the countdown probably ends at the dialog's next tick. In the empty-data branch I'll send message 2. I still need to confirm that case 2 is the right "no usable login" path. Instead of simply not writing the password, I'll call `editor.remove("login_Pwd")`, so a value saved by an older install is also cleared. `LoginTwoAc` needs the same three fixes. A test should assert that after a successful login the prefs don't contain `login_Pwd`, while the user ID and nickname are still stored.